Across the utility classes, calls to ADebug's printStackTrace and println pass the bare number 4 as the debug level. Nothing at the call site says what that level means, and every call has to be found by hand if the level's meaning or value ever changes. The logging should keep exactly the same behaviour, but each call should name its level through ADebug's own level constant. That makes the calls readable and keeps them tied to one definition.

In this class, exceptions caught while building or parsing XML documents and in the other helpers all go to ADebug.printStackTrace(4, e). logLine forwards to ADebug.println(4, ln). The same literal appears in VelocityUtil, SimpleDbPool, StringUtils, RSDataSet, ProcLock, AExcel, SimpleDbConfig, StringList and PdfUtil. The problem is only a magic number. The number carries no meaning where it is used, and it is copied into dozens of places. I'll replace each 4 with ADebug.DEBUG1 and leave the surrounding control flow alone. The return values, the null assignments to doc and the ret = -1 stay as they are. I'm leaving the stray ex.printStackTrace() next to one ADebug call as it is. It is a separate behavioural question and not part of this cleanup.

I could add a local constant per class or a wrapper such as a logError helper. I'm not doing either, because ADebug is the owner of what its levels mean and a single shared constant is the point. This only preserves behaviour if ADebug.DEBUG1 really equals 4, and I still need to check that in ADebug before changing anything. If it exists under a different value, the output filtering would change silently. The sweep has to be complete, so I'll search the project for remaining printStackTrace(4 and println(4 calls. A test can pin down that ADebug.DEBUG1 == 4 and that logLine still emits at that level.